The ContactsEntity field holding a contact's first letter is misspelled "firstLater", and so are its getter and setter. The misspelling spreads to every caller, including UnHookCallActivity, and makes the code harder to read and search. It should be spelled "first letter" everywhere, with no change in behavior.

ContactsEntity has a private field `firstLater` with `getFirstLater` and `setFirstLater`. In UnHookCallActivity, both places that build a placeholder ContactsEntity call `setFirstLater("")`: one for an `unHookCallEntity`, one for `offHookName`. The same call appears in ContactDetailActivity, QueryTelBelongActivity and RecentsFragment. This is a plain typo. The fix is a rename of the field and both accessors. Adding a correctly spelled alias next to the old names would leave two names for one value, so I rename outright and update every caller in the same change.

The class implements Serializable. Renaming the field changes its serialized form. Any stored serialized instances would probably lose this value, so I want to check whether any are persisted. Anything that touches the field by name also needs a look, such as reflection-based JSON mapping, sorting, or adapters calling `getFirstLater`. The compiler will catch every direct accessor call. A test only needs to confirm that a value set with `setFirstLetter` comes back from `getFirstLetter`.